Fragment subcomponent factories such as the one for CurrencySelectFragment still implement a homegrown MembersInjector.Builder and return MembersInjector. The app needs them to fit Dagger's Android injection contract so that standard fragment injection can find and use them.

Right now ProductSubcomponentFactory2 imports injector.MembersInjector, implements MembersInjector.Builder and returns a MembersInjector from create(Object). That method casts its argument to CurrencySelectFragment and passes it to Objects.requireNonNull. A null argument throws NullPointerException, and any other type throws ClassCastException. The argument is not kept by the injector it returns. Dagger's Android dispatch probably looks up factories typed as AndroidInjector.Factory, so these custom types do not plug into it. I am moving the import to dagger.android.AndroidInjector, the interface to AndroidInjector.Factory, and the return type to AndroidInjector. The body stays the same. I am not adding an adapter that wraps the old builder, because that would only be an extra layer on top of the same factories.

The same swap is needed in the sibling factories. Some of them import injection.MembersInjector and others import injector.MembersInjector, so I will catch both. The injector class that create builds probably has to implement AndroidInjector as well, and I still need to check that. A test should confirm three things. First, create on a CurrencySelectFragment gives back an AndroidInjector. Second, a null argument throws NullPointerException. Third, a fragment of another type throws ClassCastException.